The custom X-axis renderer can stop drawing labels partway along the axis. When the loop index runs past the formatted entries, reading `mEntries[i / 2]` goes out of range, the exception is caught, and the remaining labels are skipped. All in-bounds labels should be drawn.

In this renderer, for each position that lands inside the viewport's X bounds, the code calls the value formatter on `mXAxis.mEntries[i / 2]` whenever `mEntryCount > 0`, then ignores the result. The real label text comes from `getLabels().valueAt(i)`. The existing comment already warns that `i / 2` has to stay below the length of `mEntries`. If it doesn't, the read fails, the exception is caught, and every label after that point is lost. So a side call whose result nobody uses is what stops the labels from drawing.

I'll extend the guard so the formatter runs only when `i / 2 < mEntryCount`. Label lookup then continues no matter what. I'm keeping the call rather than deleting it because the formatter may rely on being invoked for its own side effects, and that still needs a look. I'm probably right to assume `mEntryCount` never exceeds the array length, but that needs checking too. A test should use more label positions than entries and confirm that all in-bounds labels are drawn.